ToastUtils has many toast entry points that do the same thing: several take a string and forward to the text toast, others take a resource id. Callers pick among them at random, and the int overload of showToast is easy to confuse with the text one. Settle on one method for text and one for resource ids, and move every call site to them.

Today ToastUtils has showToast for text and showToast(int) for resources. On top of those it has showToastRes and showRes, which forward to the int version, and show, showText and showMessage, which forward to the text one. VerifyCodeDialog calls showToast with R.string ids for the empty phone, invalid phone and empty code checks. It only reaches the resource path because of overload resolution on an int. I want that overload to go away, so the resource version has to be showToastRes, which already exists, and the thin forwarders can be deleted rather than kept as deprecated aliases. The same cleanup folds dpToPx into dp2px and drops toImageUrl and toFullUrl.

The resource version still resolves the string through toastContext() and skips the toast when that returns null. Every caller of the deleted names must move over, and that includes code in other files: PermissionRequester, WxApiManager, WebActivity and so on. A compile pass will catch any I miss. A test should check that each validation failure still shows the matching string and returns false.